Three module classes, PortModule, SingleEthernetModule and SingleAtmModule, carry generic or misleading names. In the slot factory they stand for WS-X2932-XL, WS-X2831 and WS-X2841. They should be named after the part they model, as X2842FddiModule and its neighbours already are, so readers can map hardware to classes.

Today the factory in Slot picks a class by comparing typeName strings. Most branches already build a class named for the part, such as X2931XlModule or X2842FddiModule. Some do not: "WS-X2932-XL" builds a PortModule, "WS-X2831" a SingleEthernetModule, and "WS-X2841" a SingleAtmModule. The last name is the worst, because it suggests ATM for a part whose neighbour WS-X2842 is FDDI. PortModule is so generic it says nothing. I'm renaming the classes to X2932XlModule, X2831FddiModule and X2841FddiModule and pointing these three factory branches at them. The constructor arguments and the class bodies stay as they are, apart from one doc comment in X2932XlModule.

Another option is to keep the old classes and add subclasses with part names. That leaves two names for one thing. A plain rename keeps the factory consistent. I still need to search for any other references to the old names outside this file, since they will no longer compile. A test should check that each of the three type strings produces an instance of its renamed class.